On the zero-exponent lesson panel, the example label meant to read that a number to the power 0 equals 1 shows only the number with its superscript 0. The "= 1" part never appears, so the example states no result. The whole example should display, and a regression guard should keep any lesson label from losing text this way again.

The label lblZeroDesc3 in Lesson1ZeroOne has its text set as an HTML string that closes with "</html>" right after the superscript zero, then goes on with " = 1". Swing's HTML rendering ignores anything after the closing html tag, so the equals sign and the 1 silently vanish. The fix is to move " = 1" inside the html element so that "</html>" is the last thing in the string. I could drop the HTML wrapper entirely, but the superscript needs it, so keeping the markup and fixing its end is the right move.

Since this kind of slip is easy to repeat in other labels, I also want a test in Lesson1ZeroOneTest that walks the component tree from the test's panel and checks each JLabel. If a label's text contains "</html>" (matched case-insensitively), its last occurrence has to be at the very end of the string. Plain-text labels without the tag pass. The test descends into any Container that is not a JLabel, and it uses the label text as the assertion message, so a failure names the bad label.